When I pick or shoot a new avatar in the student personal page, the 1:1 crop step doesn't produce a 160×160 image. The 160×160 size is only applied to thumbnail loading in the picker list. It should apply to the crop output itself. This holds for both the gallery path and the camera path, so uploaded avatars come out at a consistent small size.

In StudentPersonalFragment, both PictureSelector chains (the one with compress(false) and the one with compress(true) and synOrAsy(false)) call glideOverride(160, 160). That only sets how Glide loads thumbnails in the picker grid. It has nothing to do with the crop. The chains already enable cropping with enableCrop(true) and withAspectRatio(1, 1), but no crop output size is set. So the 160 figure ends up on thumbnail loading when the intent was clearly the avatar's dimensions.

The fix is to swap glideOverride for cropImageWideHigh(160, 160) in both chains. I'll keep the aspect ratio, the hideBottomControls and freeStyleCropEnabled settings, and the compression flags. Dropping glideOverride means the grid goes back to its default thumbnail sizing, which I accept. Freestyle cropping combined with a fixed output size probably still yields 160×160 after scaling. That is worth confirming on a device. A check should pin down that a cropped result from each path reports 160×160.